The player view interface lacks any way to mute or unmute a player's audio, or to check whether it is muted. Apps and the controls overlay need a volume button that works for every player mode, including the hardware advanced player, which plays sound through its own decoder.

The VideoPlayerView interface is gaining mute, unmute and isMuted, so the hardware advanced view has to implement them too. The other views own a MediaPlayer or an AudioTrack and can set its volume to 0 or 1 while remembering a flag for the next player they create. This view has no such object whose volume I can easily reach. Its decoder plays audio on the music stream. So the simplest route is to mute and unmute STREAM_MUSIC through the AudioManager, taken from the view's context, with ADJUST_MUTE and ADJUST_UNMUTE. isMuted can then read isStreamMute directly, and no separate flag is needed.

The catch is that this is device-wide. It mutes every app on the music stream, not just this player, and the state outlives the view. The stream flags I'm using also probably need a recent API level, which I still need to check against the project's minimum SDK. A test should check that mute makes isMuted return true, and that unmute returns it to false.